Two tests in MeScreensTest copy the same block of steps almost line for line. Each one clones an existing user message, gives it id 5999 and the current time, and stores it under a lock on the server store. Each one also switches the message page between its tabs by reaching through the tab bar's child views and clicking them. The copies make the tests harder to read and easy to let drift apart. The tests should express these steps once, keep exactly the same behaviour and assertions, and read as a sequence of intent rather than view plumbing.

Right now, in the test of the system notices list and in the test of sender pictures, there are two identical pieces of setup. One piece deep-copies a row from "userMessages" (5001 in one test, 5004 in the other). It sets "id" to "5999" and "createTime" to System.currentTimeMillis(), then adds the copy to server.store.table("userMessages") inside a synchronized block on server.store. The other piece appears twice in the second half of each test and once earlier. It casts page.findViewById(R.id.message_tab) to ViewGroup, takes the child at an index, finds R.id.tab_item and calls performClick(). Nothing is wrong with the behaviour. The problem is repetition and noise: the reader has to parse a long chain of view calls just to see "go to tab 1".

I want two small private helpers in the test class. One stores a copy as a new message. It takes the already deep-copied JsonObject and mutates it, as the tests do today. The other shows a tab by index on a MessageActivity. The tab helper touches no instance state, so it can be static. The message helper needs server, so it stays an instance method. I keep the deepCopy at the call site rather than moving it into the helper, because the first test captures the copy before clicking a row. Moving the copy would change nothing functionally, but keeping the call sites the same keeps this a pure refactor.

I could push these helpers up into MeTabBase so other tests could share them. I don't know whether other tests there need tab switching or new-message injection, and I'd have to check. Keeping them private here avoids widening the base class on a guess. They can move up later if another test wants them.

Edge cases are about preserving exact behaviour. The id stays the string "5999" and the timestamp is still taken at insertion time. The store is still mutated under the same lock, so the server thread never sees a half-updated table. The order of tab clicks must not change: 0 then 1 in the notices test, 1 then 0 in the picture test. Those round trips are what force the fragments to reload. The earlier single switch to tab 1 also goes through the helper. The cast to ViewGroup still needs android.view.ViewGroup imported, and that import is already used.

No production code changes, and no new assertion is needed. The existing waits and checks pin the behaviour: item counts reaching 3 and 6, rows collapsed with msg_content GONE, and icons not sharing the stale drawable. Those tests passing unchanged is the evidence that the helpers do the same thing.